The backup screen's Google Drive section is incomplete. The "Jenis cadangan" (backup type) choice never appears, so a user cannot choose between backing up only chats ("Hanya pesan") and chats with their media ("Pesan dan media"). The "Kelola Drive" button also does nothing when tapped. Both should work. Picking a type and pressing "Simpan Pengaturan" should save it to the app settings, so later backups use it. "Kelola Drive" should open Google Drive's settings page, where storage and hidden app data are managed. The screen test should cover both behaviours.

Right now `BackupSettingsSection` leaves an empty slot between its spacers where the backup type choices belong. In `ScreenContentLambda2`, the remembered action for "Kelola Drive" is null, so the button has nothing to invoke. `BackupScreenTest` only checks the PIN dialog and the "Cadangkan" flow, so neither gap shows up in tests. I want two radio choices in `SettingsRows`, drawn through the same composer the section already passes in. I also want a small click action that starts a VIEW intent for the Drive settings page and, if no app can handle it, shows the toast "Gagal membuka Google Drive".

For the radio state I read the include value through `BackupRestoreViewModel.backupModeFor` instead of comparing strings. That way every value whose mode is not `DB_ONLY` shows as "Pesan dan media", including the videos variant. That variant stays the job of the separate video switch, which is on only for exactly "media_videos". Picking a choice hands "messages" or "media" to the section's include callback. When the section is disabled, clicks are ignored. The Drive action is remembered against the context, so it is probably rebuilt only when the context changes.

The new test builds the view model with a real `AppSettingsStore`. Because the store is involved, it first initialises the test WorkManager. The default is chats with media, so the test clicks the only unselected radio, presses "Simpan Pengaturan", and waits for "Pengaturan backup tersimpan.". It then reads the store's include flow with `first()` inside `runBlocking` and asserts "messages"; that read is why `kotlinx.coroutines.flow.first` gets imported. Last, it clicks "Kelola Drive" and checks that the next started activity's data string is the Drive settings address. The class doc should also mention these two behaviours.